When banner data refreshes quickly, the locally stored banner list (type 2) can end up wrong. Entries may be duplicated, mixed from two refreshes, or wiped after new ones were saved. The stored banners should always match the latest server list, so that the offline fallback shows the right images.

Right now `dealUpdateMediaView` calls `mImgDao.deleteData(2)` on the calling thread. It then converts the list and queues a Runnable on `ThreadPoolManager` that saves each `AdvertisingEvent` through `mImgDao.save` when `mediaList` is not empty. Because the delete runs outside the background task, two refreshes in a row can interleave. The second delete can land while the first task is still saving, or both tasks can save into the table together, which leaves duplicates or a mix of the two lists. I want the clear and the save to happen as one unit.

I'll move `deleteData(2)` into the Runnable and wrap the delete plus the save loop in `synchronized (mImgDao)`. Each refresh then replaces the stored set atomically against any other refresh on the same DAO. This also takes the DB delete off the caller's thread. An empty server list still clears the stored banners, so the placeholder comment stays true. Locking on `mImgDao` only covers callers that sync on the same instance, so other writers to type 2 probably need a look. A test should fire two updates back to back and assert that storage holds exactly the second list.